Posting a comment on a goods' comment list does not work end to end. The runnable that clears the input after a successful post still expects the old submit-result type, and it reads a field under an outdated name. A successful post should clear the input, drop focus, and show the new comment at the top of the list right away.

Right now CommentPostClearRunnable holds a CommentSubmitResult and inserts `comment.item` at index 0 of the view's comment items, then notifies the adapter. The poster, CommentOwner, now gets a CommentPostResult back from ApiClient.postComment. It hands that result straight to this runnable when `status.success` is true, and to CommentRefreshRunnable otherwise, so the constructor types no longer line up. I'll switch the field and the constructor here to CommentPostResult. The posted comment is held in its `comment` field, so I read that where the code read `item`. CommentRefreshRunnable needs the same type change.

I'll keep the rest as it is: the background resource reset, clearFocus, inserting at index 0, then notifyDataSetChanged. I'm not writing a wrapper or adapter between the two result types, because only one result type should exist. A test should post a comment and check that the returned comment ends up first in the adapter's items, and that the input loses focus.